The dialog for editing a partitioned table cannot be built when it has no target table. It fails while it is being constructed. It should open without error in that case, leaving the source column field and the DDL area empty and skipping property initialisation. Opening it with a table should work exactly as it does now.

When the constructor builds the UI, it calls mTargetTable.getTableParitionHandler() twice. The first call fills the read-only source column text field. The second fills the DDL text area. At the end it calls initProperties(), which the comment says touches both combo boxes, both column fields and the Set button. If mTargetTable is null, the first dereference throws, so the dialog never appears. Building the dialog with no table is probably a legitimate case, for example before anything is selected or from a designer.

The fix I'm making is to guard each of the three spots with a null check on mTargetTable. The widgets are still created and laid out in either case. They just stay empty. I'm not returning early from the constructor, because that would skip the rest of the layout, including the Additional Options section and any buttons. initProperties() has to sit under the same guard, since it probably dereferences the table too. I still need to check whether any action listeners use mTargetTable later. A test should build the dialog with a null table and expect no exception and empty fields. It should also build one with a real table and expect the fields filled as before.